List row items extend three different base classes: one with unreadable single-letter names (a_2, field a, methods a(...)), plus ViewItem and BaseItem. Each uses different names for the same hooks. Rows should share one base class with clear names for view type, data and view creation, so items are easier to read and maintain.

DetailItem extends a_2. Its constructor writes 8010 into the inherited field a and passes name to a(...) before it sets name and description. It overrides a(Context, View) to inflate DetailItemView when convertView is null. The same three ideas (a view type, an attached data object and a view factory) are spelled setItem/getView on ViewItem and just getView on BaseItem. So every item reads differently.

I'm moving all the item classes onto one base, AdapterItem, with viewType, setData and createView. I'm doing this instead of renaming only a_2's members, because a partial fix would still leave three hierarchies. In DetailItem I keep the order of calls: view type first, then setData(name), then the fields. The behaviour stays the same. The class comment still mentions a(...) and needs a look. Every caller of the old names, including the adapter that calls the view factory, has to switch over too. A test should check that a DetailItem reports view type 8010, holds name as its data and returns a view from createView.